The ad business statistics report sends the ad's load time in two fields, so the user-time field never carries the real user time, and the analytics built on it are wrong. Each reported ad event should carry its actual user time alongside its load time.

When AdBizStatRequest builds the JSON object for each AdBizInfo in the set, it puts uuid, actionType, loadTime, appId, createType and timestamp under keys resolved through StringResolver.resolve. The field right after loadTime is filled from adBizInfo.loadTime a second time. That looks like a copy-paste slip: the key in that slot is probably meant for user time, and AdBizInfo probably has a userTime property. So the server receives the load time twice and never gets the user time. I can't read the key strings, so I'm going by the field order and the property names.

The fix is to read adBizInfo.userTime for that one put and leave the keys and every other field alone. I still need to check that userTime exists and has a type the JSON object accepts, and what its default is when nothing sets it. A test should build an AdBizInfo where loadTime and userTime differ and check that the serialized object holds both values, each under its own key.